Schedule patterns are compared as bare 0, 1 and 2 in several places: backup alarm scheduling, the daily active-prescription query and report labels. Readers have to rely on nearby comments to know which number means daily, monthly or day-of-week, and those comments do not always agree. The checks should say which pattern they mean, with no change in behaviour.

In BackupAlarmUtil, the next backup time is chosen by comparing `pattern` against the literals 0, 1 and 2. Pattern 0 runs on days of the month divisible by interval, pattern 1 runs monthly on dom and falls back to the last day of a shorter month, and pattern 2 runs on weekday dow. The same three numbers are tested in getActivePrescriptionsToday and in ReportEngine, each time with only a comment as a label. In getActivePrescriptionsToday, branch 2 is even commented "prn". That drift is exactly why the meaning should come from one name rather than from comments. I put PATTERN_DAILY, PATTERN_MONTHLY and PATTERN_DAYOFWEEK on LT, which already holds daysOfWeek and prescriptionPatternMap for these schedules, instead of a local constant in each class. BackupAlarmUtil and the class holding getActivePrescriptionsToday then import LT, which ReportEngine already uses, and each class compares against the shared names.

The values must stay exactly 0, 1 and 2 because they are read straight from stored rows, so stored data keeps the same meaning. The rest of each branch stays as it is, including the interval modulo, which still needs a nonzero interval. ReportEngine's `schedulepattern > 1` lookup into prescriptionPatternMap is probably left as a range check. A test should pin down that the next backup time for each pattern, and the report labels, come out the same as before.